The first-page cache keys for the circle topic list and the reply list can collide. Course numbers ten apart produce the same key, so one list's cached data can be served for the other. Each course, type and list kind needs its own key.

Today the first page of each list gets a cache id from unionInt(9020 + course, type) for topics and unionInt(9030 + course, type) for replies. Later pages pass 0, which means no caching. The offset is added arithmetically, so the two ranges overlap as soon as course reaches 10. The topic list for course 10 yields the same first argument as the reply list for course 0, and with a matching type the two share a unionId. A cached TopicData could then be looked up under a key meant for TopicAndReplyData, or the reverse.

Instead of adding course to a number, I'll build the key from a per-list prefix followed by course and type as text. Per the new comment, that is 902 for topics and 903 for replies, and the prefixes become named constants, CIRCLE_TOPIC_LIST and CIRCLE_REPLIES_LIST. Picking larger arithmetic offsets would only move the overlap further out. Two things still need a look: where those constants live, and whether unionInt accepts a string second argument or needs an overload. A test should check that topic and reply keys differ for courses ten apart with the same type, and that any page after the first still passes 0.